In the user registration activity, a few variable names make the code harder to read than it needs to be. The array of default tag IDs prepended to every style list is called `integers`, which says nothing about its purpose. In the cover image upload callback, the chosen file path is called `unCompressFilePath` even though it holds the compressed path first. It is also declared on one line, assigned on the next, and copied into a redundant final variable. I want these names to describe what they hold, with no change in behaviour.

Right now the field `integers` holds the default tags {63, 69, 53}. It is concatenated in front of the chosen styles in two places: once with `this.styles`, and once with the result of `concat(styles, plan)`, before `request.setStyle`. The comment above the field already calls these default tags, so `defaultTags` is the obvious name. It is private, so renaming it means updating only its uses in this class. I'll rename the declaration and both `concat` calls.

In the image selection result handler, `unCompressFilePath` is set to null and then immediately to `getCompressPath()`. If that is empty, it falls back to `getAndroidQToPath()` when `Build.VERSION.SDK_INT > 28`, and otherwise to `getCutPath()`. The name is misleading, because the first choice is the compressed path. I'll call it `filePath` and initialise it directly from `getCompressPath()`.

`finalUnCompressFilePath` only exists to pass the value to `AliyunOSS.INS.upload`. That call is a direct argument, not a capture by the anonymous `UploadListener`. So `filePath` can be passed straight in. I still need to check that nothing inside the listener body refers to `finalUnCompressFilePath`. If something does, the new variable is reassigned and so not effectively final, and it could not be captured. In that case I would keep a final copy.

The fallback order and the SDK threshold stay exactly as they are, and so do the `objectKey` creation and the upload target. The style arrays sent to `roleAndStyleSet` keep their order: defaults first, then styles, then plan entries. This is a pure rename, so no new test is needed. If there is any coverage, it should confirm two things. First, the style payload still begins with 63, 69, 53. Second, an empty compressed path still falls back to the Android Q path or the cut path depending on the SDK level.